Dropbox sync can only ever talk to Dropbox's real servers, so there is no way to run the app against a local or fake server while developing or testing. I want an optional system property, doculex.dropbox.url, that names a server (for example http://127.0.0.1:8080). When it is set, every Dropbox request goes there. When it is unset, behaviour stays exactly as it is now.

Today the DropboxHandler builds its DbxRequestConfig with an OkHttp3Requestor. That requestor wraps an OkHttpClient that has only the logging interceptor, set to BASIC so headers with the access token are not logged. The Dropbox SDK picks its own hosts, and nothing in the current config redirects them. Rather than reaching into the SDK's host configuration, I'd rewrite requests at the OkHttp layer. I build the client through a builder and parse the property with HttpUrl.parse. If it parses, an interceptor replaces the scheme, host and port of each request URL with the server's values and keeps path and query intact. If the property is empty or malformed, parse returns null and no interceptor is added, so the default path is untouched.

The interceptor is added after logging, so logged lines probably still show the original Dropbox host rather than the rewritten one. That is worth keeping in mind while debugging. Dropbox is also now fully wired into SyncHandler and the settings screens elsewhere, which is what makes a local server useful for exercising it. A test should set the property to a local address and check that requests arrive there with their original paths. It should also check that with the property absent or unparsable, requests go to the usual hosts.